Several video screens decide whether to pause, resume, change speed or count a loop by comparing the player's currentState to bare integers: 2, 5 and 6. Nobody reading those checks can tell what the numbers mean without digging into the video player library, and the comments only repeat the numbers. A typo or a change in the library's state numbering would go unnoticed. The state checks should read as named player states (playing, paused, auto-complete), and their comments should agree, so the intent is obvious and stays tied to the library's own definitions. Behaviour must not change.

In SynonymActivity the player state is tested against literal numbers in five places. The "video_change_speed" observer applies speed only when currentState is 2. The play button pauses when the state is 2, and otherwise, when the state is 6, it advances the loop counter before replaying. onPause pauses when the state is 2. onResume resumes when isVideoPlayNeedShow is set and the state is 5. The comments also say "state 2" and "state 5", so they describe the number rather than its meaning. The same pattern appears in CollectionLearningActivity, CollectionNewLearningActivity, ReadFollowActivity and the loop helpers VideoLoopStepCoroutine, VideoLoopSuspend and videoLoopTick.

The player comes from GSYVideoPlayer, and GSYBaseVideoPlayer exposes named state constants. I use CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5 and CURRENT_STATE_AUTO_COMPLETE for 6, and import GSYBaseVideoPlayer wherever a check is made. I could declare private constants in each activity or in one shared object. That would only add a second copy that can drift from the library, so referencing the library's constants directly is the better choice. Wrapping the checks in helper methods on the player would touch more code than this cleanup needs.

The main thing to watch is that each mapping is exactly right, because any error silently changes behaviour. Some call sites use 5 where others use 6. CollectionNewLearningActivity and VideoLoopSuspend count loops at the paused state, while SynonymActivity, CollectionLearningActivity and the other two loop helpers use auto-complete. I keep each site's existing number and only give it a name, without making the sites consistent with each other. Whether they should be consistent is a separate question.

Comments that say "state 2" or "state 5" should name the constant instead. Some files carry Chinese comments glossing the numbers, such as "2: 播放中". I probably leave those alone, or update them where it is trivial. Any other files that compare currentState to literals still need a look so the cleanup is complete. A test would be a simple assertion that the three constants equal 2, 5 and 6, which pins the mapping the replacement depends on. Beyond that, the pause, resume, speed and loop paths should behave exactly as before.